When I pick another currency on the profile tab and go back to the activities tab, the list can lose rows. A price range set in the previous currency probably keeps filtering the prices now shown in the new one. Every activity that should be listed must still be listed after any currency change, in either direction.

In CoreListActivitiesViewModel, isStartTimeAndPriceAndDurationBetweenRange applies filterDataUiModel.priceRangeUiModel whenever it is set. After a currency switch, the activity prices are in customCurrency, but the range bounds are still in the old currency. So isPriceBetweenRange compares numbers in two different currencies and probably drops activities that should stay, often the dearest ones. I could convert the range or clear it on every currency change, but conversion needs rates, and clearing means hooking into the currency-change path. The simplest local rule is to treat a price range in another currency like an unset one, one that excludes nothing. The range model already carries a currency to compare against customCurrency. If the user switches back, the range applies again, which is correct because it then matches.

The existing test only switches to dollars and checks one cheap row. I am widening it to switch to dollars and then back to euros. Each time it waits for "5 activities in Los Angeles", "Santa Barbara Day Trip" and the dearest price in that currency (US$129, then €118). It also asserts that one price in the other currency (€45, then US$49) is no longer on screen.